The two constructors of CABalHistory each contain their own copy of the screen-building call and its print-and-continue error handling. Any change to how the panel initializes has to be made twice and can drift. Both ways of creating the panel should share one initialization path, with the same behaviour as today.

Right now the no-argument CABalHistory constructor calls jbInit inside a try/catch that prints the stack trace. The constructor that takes a CABalances owner assigns this.owner first and then runs the same try/catch. The only real difference is the owner assignment. I'll have the empty constructor delegate with this(null) and move the comment explaining the swallowed exception onto the single remaining try block. Delegating, rather than pulling the try/catch into a private helper, keeps one obvious entry point and still lets owner be set before jbInit.

One edge case: the empty constructor now explicitly assigns null to owner. That is the same as leaving the field at its default, so the null handling should be unchanged, assuming the owner field has no initializer of its own. A test should create the panel both ways and check that it builds. It should also check that owner is null for the no-argument form and is the passed instance otherwise.